BinaryPropertyNode no longer fits the MapiNode contract. Its writeProperty still takes a PropertyDictionary, and it stores bytes on MapiProperty through the old stream-data setter. The binary property reading path for MSG files needs to build again against the updated storage and property types.

Right now BinaryPropertyNode.writeProperty takes the owner context, the entry and a PropertyDictionary. It reads the entry's stream buffer and passes the bytes to setPropertyFromBytes. That method wraps them in a MapiProperty carrying getPropertyId() and stores it on the context. The MapiNode interface now declares writeProperty with a MappingContext for the storage parameter. So the override no longer matches, and subclasses such as BinaryPropertyCopier already override with MappingContext. The first fix is to retype that parameter to MappingContext. The props.getStream(...).getBuffer() call stays as it is, which probably means MappingContext offers the same getStream. The MapiProperty call also has to move to updateData, the setter MapiPropertyAction now uses for raw bytes.

Everything else stays the same: the property id, MapiProperty.EMPTY_VALUE, the null third argument, and context.setProperty. A test should load an MSG containing a binary property stream and check that the resulting property holds exactly the stream's bytes under getPropertyId().